This class doesn't compile: four overridden methods still carry unresolved merge-conflict markers. Each conflict has the HEAD side's name (readAlarms, requestGameSpaces, readDialUiInfo, readWatchAlarms) on one side and the core branch's name (getAlarms, requestGamePushInfo2, getDialUiInfo, getAlarmSchedules) on the other. The build needs to work again, with each method carrying the single name that matches the interface it overrides, so callers reading alarms, game spaces, dial UI info and schedules reach the right implementation.

Around four @Override signatures in this class there are leftover conflict blocks. Each one pairs a HEAD signature with a core signature over a shared method body. For example, the alarm reader is named both readAlarms and getAlarms, and the game-space reader is named both requestGameSpaces and requestGamePushInfo2. The bodies themselves are not in conflict. Alarms come from settingsFeature().requestAlarms(), game spaces from requestGamePushInfo(), dial info from requestDialUiInfo(), and schedules from requestSchedules(), and each blocks and reports through ResultCallback. Only the names diverged. As long as the markers stay, the file won't compile at all.

I'm keeping the HEAD names. Every method is marked @Override, so whichever name survives has to match what the implemented interface declares. My working assumption is that the interface on this branch uses the read*/requestGameSpaces naming, but I still need to check that before settling. Keeping both names as overloads isn't an option, because only one of them can satisfy @Override. If the interface turns out to use the core names, the choice flips for all four together. I'll leave the method bodies untouched.

There are a few places to look after the rename. Any caller that still uses the core names (getAlarms, getDialUiInfo, getAlarmSchedules, requestGamePushInfo2) needs updating. I should also search the rest of the file for stray conflict markers. The Javadoc above readWatchAlarms still says "Like getAlarms", which I'll probably change to refer to readAlarms. For verification, a clean compile is the main check. Beyond that, a test that calls each interface method through the interface type would confirm that dispatch reaches these implementations and that the callback codes stay as documented.